The form and element code calls Intrinsics helpers by unclear short names like n and g, and in places through a different alias, JL. Readers can't tell what these calls check. Parameter null checks and equality comparisons should go through the standard Kotlin runtime helpers under their readable names, with behaviour unchanged, so the code is easier to follow and maintain.

In FormReloadHandler.invoke, the "form" and "reloadAction" parameters are checked with Intrinsics.n, which takes the name first and the value second. The reload decision uses Intrinsics.g to compare form.getId() against the active fragment's formId. The names don't say what the calls do. The file also uses Intrinsics without importing kotlin.jvm.internal.Intrinsics, so where that symbol comes from is unclear. I'll add the import and switch to checkNotNullParameter(value, name) and areEqual(a, b). Note that checkNotNullParameter takes its arguments in the opposite order, value then name, so every call must swap them. I'll keep the existing name strings, including "reloadAction" for the updateAction argument, because those are the names that show up in a null-check failure. The reload condition stays as it is: reload when the id is null or when it matches the fragment's formId.

The same rename has to go through the other mappers and FormState, including the places that use JL. A test should confirm that a null form throws with "form" named, a null updateAction throws with "reloadAction" named, and updateForm runs only when the ids match or the form id is null.